The code is full of redundant casts on findViewById results, plus a few needless parentheses and casts elsewhere. These produce lint warnings and clutter. The wanted outcome is the same behaviour with those redundant casts and parentheses gone, so the code reads cleanly and builds without the noise.

In ScoreBoardAdapter's row method, tvRank and tvScore are each fetched with an explicit (TextView) cast on v.findViewById, and the score is truncated with (int) (score), which has an extra pair of parentheses. findViewById is generic on recent API levels, so the assigned type is inferred and the cast adds nothing. The parentheses around score change nothing either. I drop both. The int truncation itself stays, because it decides the displayed value, and so does the empty-list guard.

This is a cleanup across the project, not just this adapter. The same cast pattern shows up in the activities, ScoreView and the MyAdmob construction. Where a LinearLayout import only backed a cast, that import goes too. Behaviour should not change at all. The main check is that the build still compiles, because inference depends on the compile SDK. The scoreboard should still show the rank as "N: " followed by the integer score.